Several names in the game code say something other than what the code does, and that makes it easy to misread. The stage-select screen calls its tutorial button a "pause" button. The local-storage integer getter carries "IsMuted" in its name, yet it also reads gold, play count, first-play and review flags. The settings popup's captions are numbered instead of named. The play screen's "hint" counter actually counts undo turns. I want names that match what each thing is, with no change in behaviour, layout or stored data. Callers and the existing start-up test should use the corrected storage getter name.

On the stage screen, the field `mPause` holds a button drawn from `images/stage/stage_bt_tutorial.png`. It sits at the top right, opposite `mBack`. The screen also uses it as the vertical anchor: `mHeader` and `txtHeader` both centre on `mPause.getY() + mPause.getHeight()/2`. It is set to transform around `Align.center`, plays a small scale-up/scale-down action in its `touchDown` listener, and is added to `mStage` next to the other controls. Nothing about it is a pause. Anyone reading the header layout code would think it is aligned to a pause control that does not exist on this screen.

The same screen reads `vIsMuted` through `MainGame.getInstance().getLocalStorageIsMuted("vismuted")`. That call is fine for this key. The trouble is the method itself. Elsewhere it returns `vgold`, `isshowreview`, `vcountplay` and `vfirstplay`, so it is really a generic integer lookup by key. I'm renaming it to `getLocalStorageValue`. The matching setter that `LoadingScreen` uses to bump `vcountplay` probably needs the same treatment, and I still need to check where it is declared and every place it is called. Elsewhere the problem is the same: `CmPausePopup` names its captions `txtContent1` to `txtContent4` when they are Sound, Rate, Tutorial and Share. `PlayScreen` keeps `mHintCount` and `txtHintCount` for what its own comments describe as undo turns for `mPrevious`.

I could split the storage getter into per-purpose accessors, such as one for mute state and one for gold. I could also add a well-named getter and leave the old one as a thin wrapper. Per-key accessors would spread key strings into `MainGame` and grow its surface for no real gain. Keeping the old name alive would keep the misleading name around for new callers. A straight rename of the one generic method keeps every call site identical in shape and argument, so the behaviour cannot drift.

On the stage screen, every use of `mTutorial` has to move together with the field. That covers the declaration, the construction and position, the two header alignment expressions, `setTransform` and `setOrigin`, the listener's `addAction` inside the anonymous class, and `mStage.addActor`. If any one is missed, the code fails to compile rather than misbehaving. That is some comfort, but I should also check that no name is left that a reader could confuse with the old meaning. The popup already has its own `mTutorial` button, which is a separate class, so there is no clash. The texture path and all the position arithmetic stay exactly as they are.

Beyond this file, the rename reaches `CmPausePopup`, `PlayScreen`, `LoadingScreen` and the `StartTest` assertions on `vcountplay`. It probably also reaches other screens I still need to look over. In `PlayScreen` I'll also fix the comment on `vCurrentTube2` to say plainly that it is never used. Stored keys such as `"vismuted"` and `"vcountplay"` must not change, or existing saved data would stop being read.

For tests, the start-up test already pins the storage behaviour through the renamed getter. It expects `vcountplay` to be 1 after the first start and 2 after a stop and restart, with the level carried over. It should still hold with only the method name changed. A full build matters as much as the test here, because any reference I miss shows up as a compile error.